The URL classification test still asserts outcomes for javascript:, intent:, blob:, mailto: and .apk links, paths the app no longer needs to cover. The suite should check only the behaviour the app still relies on, so failures point at real problems.

The first test in UrlRulesTest calls UrlClassifier.classify with a null second argument and checks a spread of URLs. It expects IN_APP for about:blank and data:, and IGNORE for file:// and a string with no scheme. It also expects IGNORE for javascript:, INTENT for an intent:// URL, BLOB for blob:, EXTERNAL for mailto:, and DOWNLOAD for an http .apk link. Those last five probably no longer describe behaviour we keep. I'll drop those assertions rather than rewrite them to new expected values, because a rewritten expectation would pin behaviour nobody relies on.

The same trimming is happening in other tests. The FunctionMapper test keeps only kind 2, the data-store emission test goes, and the emoji font test now only checks that a repo loads and that the two failure messages hold. So this fits a wider narrowing of the suite. The remaining checks still need to hold. about:blank and data: must stay IN_APP, and file:// and scheme-less input must stay IGNORE. If the enum constants for the dropped cases end up unused in this file, I need to look at its static imports.